Calling `LionDigitalManager.init()` more than once leaves the earlier foreground lifecycle observer attached to the process lifecycle. Each re-init adds another one. Stale watchers tied to a cancelled scope and a stopped Koin graph keep receiving foreground and background events and are never released. Re-initialising should leave exactly one active watcher.

Right now `init()` cancels the old `mainScope` and calls `stopKoin()` before building a new graph. The `AppForegroundWatcher` single is created eagerly and registers a fresh `LifecycleWatcher` with `ProcessLifecycleOwner`. Nothing ever calls `removeObserver`. So `stopKoin()` drops Koin's reference to the old watcher, but the process lifecycle still holds it. Every extra `init()` piles up another observer that reacts to app foreground and background changes, probably against state that is already torn down.

The cleanest fix is to keep a reference to the watcher in a `foregroundWatcher` field. The single's factory sets it when it registers the watcher, and `init()` removes that observer and clears the field before `stopKoin()`. I considered fetching the old instance back out of Koin, but that depends on the graph still being alive and on the right ordering with `stopKoin`. A plain field is simpler. The first call has nothing to remove, so the null-safe `let` handles it. A test should call `init()` twice and check that the process lifecycle ends up with only the second watcher registered.